BillingSetupCallback is written against unclear placeholder types (h_2, BillingStateListener, BillingStatus) rather than the Play Billing library and coroutine types. So BillingClient.connect() cannot await a real setup result. The callback should work with the real billing client and coroutines so callers get the actual setup result.

Right now the callback implements store.BillingStateListener, takes a BillingStatus in onBillingSetupFinished and passes it to an h_2 continuation through a method called k, whose meaning is unclear. The connect() extension is already built around suspendCancellableCoroutine and a Mutex, so the callback should implement BillingClientStateListener and hold a CancellableContinuation<? super BillingResult>. Since this class is Java, I call the member resume(value, onCancellation) with a null handler rather than the Kotlin extension. Nothing needs cleanup if the caller is cancelled, and a resume after cancellation is simply dropped. A disconnect still leaves the continuation alone, as the class comment says.

Alongside this, connect() should return BillingResult, and the shared already-connected result is built with BillingResult.newBuilder(). The field-mutation warning goes away with the h_2 fields. PermissionResultAdapter moves to CancellableContinuation too, but it resumes through resumeWith rather than resume(value, null). A test should check two things. Finishing setup should resume connect() with the exact BillingResult. A ready client should get response code OK with "Billing client is already connected".